The SDT-to-entity conversion methods give their IEntity parameter a different name in each class. SdtPersonal calls it "sdt", even though the value is an entity. Other classes use "asdt", "parent", or a long state-style name, and the procedures that build the output entity use yet more local names. Anyone reading sdttoentity or entitytosdt in SdtPersonal could take the argument for the SDT itself. I'd like the entity argument named the same way across these conversion methods, so the direction of each copy is clear from the signature. Behaviour must not change.

SdtPersonal has two conversion methods. sdttoentity writes each field onto the IEntity argument as trimmed text. PersonalRut is formatted with GXutil.str at width 10, and PersonalEstado and Initialized at width 4. entitytosdt reads the same property names back with optStringProperty. It parses the numeric ones through GXutil.val and casts them to long or short, then calls the matching setgxTv_SdtPersonal_* setter for each one. Both methods call their parameter "sdt". That is misleading, because the class itself is the SDT and the parameter is the external entity. A line like sdt.setProperty reads as if the object were writing into itself.

This is a naming problem, not a behaviour problem. The same conversion pair appears across several generated-style classes, and the parameter name varies from class to class: "asdt" in the grid item class, "parent" in SdtPersonal_Predios, a long "state…" name in the SDPopDetalleControl item, "ent" in one entitytosdt. The callers that create the output entity and pass it to sdttoentity use "w_sdtCollection_Level_Detail" and "enVar". I want one word, "entity", used for the IEntity side everywhere. Then a reader can tell the direction of each copy at a glance.

I could leave SdtPersonal alone and fix only the worst cases. That would keep the inconsistency this is meant to remove. I could also pick a more specific name, such as "target" for sdttoentity and "source" for entitytosdt. But the parameter has the same type and the same role (the entity being mapped) in both methods. One shared name keeps the pair symmetric and matches what I'm doing in the other classes. Where a doc comment describes the parameter, as in SdtPersonal_Predios, the wording needs to change from "parent" to "the entity" so it stays accurate.

Within SdtPersonal the rename has to cover both method bodies completely. Java would report a stray use of the old name as an undefined symbol, so a missed reference can't slip through unnoticed. A parameter name isn't part of the method's signature for overriding or calling, so callers of sdttoentity and entitytosdt are unaffected. initentity keeps its own "bcsdt" parameter. It's outside this rename, and I'll leave it unless it turns out to belong to the same family. The string keys, format widths, casts and setter calls stay exactly as they are, so the property names and values written or read don't change.

The other classes get the same treatment: every use of the IEntity parameter in sdttoentity moves to "entity". In the two procedures, the local that holds the created entity is renamed too. That covers the sdttoentity call inside the null check and the setProperty("Gx_Output", …) call after it. The control flow stays as it is: the entity is still created before the null check, and Gx_Output is still always set. I should also search for any remaining "IEntity sdt" parameters in other SDT classes, since they probably share the pattern.

There is nothing new for a test to cover, but a round-trip check would confirm nothing moved. Populate a SdtPersonal, call sdttoentity on a fresh entity, and check that PersonalRut comes out as the trimmed number string and the text fields come out trimmed. Then call entitytosdt on a new instance and check that every field, including PersonalEstado and Initialized, matches the original. For SdtPersonal_Predios, the same round trip should also cover PersonalPrediosSec, PredioId and PredioPerEstado.